CategoryCardConfigDto's hand-written serializer reaches for CampaignCategoryCardConfig's serializer under a nested name that does not match the one that class actually declares. As a result the category card list cannot be wired to a real serializer, and the project does not build cleanly. The goal is to have the categoryCards element serialized and deserialized through CampaignCategoryCardConfig's real serializer. Everything else should behave as it does today: an explicit JSON null still decodes to a null list, and a null list is still omitted from output unless defaults are requested. Related DTOs that point at mismatched serializer names need the same fix.

The outer serializer of CategoryCardConfigDto builds an ArrayListSerializer over CampaignCategoryCardConfig.Serializer.INSTANCE in four places. It does so in childSerializers, wrapped in getNullable. It also does so in deserialize, once in the decodeSequentially branch and once inside the decodeElementIndex loop that throws UnknownFieldException for any index other than 0. The fourth place is serialize, which encodes the element only when encodeDefaults is set or categoryCards is not null. The element serializer must be CampaignCategoryCardConfig's own nested serializer, and that class probably exposes it under a class-specific name. So the plain Serializer reference probably does not resolve.

I will point all four sites at the name the class actually declares, CampaignCategoryCardConfigSerializer.INSTANCE. I considered adding a Serializer alias inside CampaignCategoryCardConfig instead. I rejected it because it would give the same serializer two entry points, and it would hide the mismatch rather than fix it. The neighbouring DTOs show the same kind of drift, in both directions. PromotionsResponse needs PromotionDTO's class-specific serializer name. VariationAttributeDTO needs VariationValueDTO's plain Serializer. ActiveCampaign needs GlobalComponentSerializer.INSTANCE rather than a serializer field. So each reference simply has to follow whatever its target declares. Anything else that still uses CampaignCategoryCardConfig.Serializer needs a look too.

All four sites have to change together. If the descriptor's child serializer and the encode/decode serializer disagree, format-level behaviour such as schema inspection can diverge from the actual encoding. The nullable wrapper, the seenFields and decodedFields bookkeeping, and the condition that skips a null list all stay the same. A test should round-trip a non-empty list of category cards and check field-level equality. It should decode an explicit null and an absent key, both to null. It should also confirm that a null list is omitted when defaults are off and written as null when they are on.